Logging out from the settings screen does nothing today. The confirm dialog's "确定退出当前账号？" handler has no working body, and the old logout helper lived on an application class the settings code can no longer use. Confirming should forget the signed-in user, close every other open screen, and land on the login screen, so pressing Back cannot return into the signed-in app.

The application class YdylApp only exposes getIns() and setup code right now. There is no logout routine on it, but SettingActivity's confirm callback needs one. Its `confirm()` is a native stub that never runs any logout logic. I'll add a static `outLogin(boolean openLogin)` on YdylApp. It clears the user's stored data through SharedPreferencesHelper and asks ActivityStackManager to pop every activity except the current one, so stale signed-in screens don't stay underneath. With `openLogin` true, it starts LoginActivity itself, using FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and then pops everything.

With `false`, the caller handles the last step. The settings dialog's `confirm()` will do that: call `outLogin(false)`, start LoginActivity from the activity, and finish itself. `oncancel()` stays empty.

One edge case is `getCurrentActivity()` returning null. In that case I skip the pop of other activities rather than crash. Both the imports and SettingActivity now point at `ui.user.LoginActivity`.

A test should pin down three things:
- after confirming, the preferences are empty;
- only LoginActivity remains on the stack;
- Back from login does not reopen settings.

It should also check `outLogin(true)` from a background context.